The renderers and menu components are full of casts to UIComponentBase just to call getId(), getChildren() or getParent(). Those methods are already on UIComponent and the project's own component types, so the casts add nothing. They clutter the code, keep otherwise unused imports around, and set off redundant-cast warnings. The wanted outcome is that these calls are made directly on the typed reference, with the generated markup and script left exactly the same. This should happen across the flow chart, menu, layout and dual list code.

In the arrow renderer, getInitString casts the FlowChartCanvasArrow to UIComponentBase twice to read its id. One read builds the local id with an "a" suffix, and the other writes the "window.<id>" argument. getCanvasItem casts the parent FlowChartCanvas the same way before calling getChildren(). Each of these methods is declared on UIComponent, and the code already calls getParent() and getId() on plain UIComponent references without any cast, for example uiComponent.getParent().getId(). So the casts are probably there only out of habit. Removing them changes nothing at runtime: the same virtual method runs on the same object, and the output string stays byte-for-byte the same.

I'm dropping the casts rather than adding a helper or narrowing parameter types. The problem is purely one of noise, and each call site already holds a reference typed as a component, so a direct call compiles. The one thing to check is that FlowChartCanvasArrow and FlowChartCanvas are UIComponent subtypes, and the existing casts from uiComponent and from getParent() suggest they are. Once the last use goes, the UIComponentBase import in this file is unused and should be deleted.

The same cleanup applies in the canvas, canvas item, palette item, layout and dual list renderers and in FlexMenu and FlexMenuBaseItem. Inside the components, this.getChildren() and the other calls can drop the cast entirely. In FlexMenu.restoreState, the redundant (Object) cast on stateArray[0] can go as well. DualListRenderer may still need its import for something else, so I'll leave that import unless it becomes unused. A test should check that getInitString for an arrow and the canvas constructor script produce the same ids and window references as before.